Event objects in the menu builder behaviors are built with one explicit type argument. It names the sender type in some places and the data type in others. Now that the event argument class tracks sender and data types separately, these call sites need to compile and type their payload consistently.

This behavior raises event 13350 in two places. One is in the EditText touch listener on ACTION_UP, with behavior as the sender. The other is in the draw path, with this as the sender. Both pass _editText as the data and spell the type as Args<QwertyMenuBuilderBehavior>, meaning the sender. RemoteController writes Args<TVINFO> and MenuItemsBuilder writes Args<View>, and those mean the data. Args is now Args<S, D>, with a constructor taking Object sender, int eventID and D data. A single type argument therefore no longer fits, and here it names the wrong role.

I switch to the diamond so the compiler infers D from the data, probably EditText here, and infers S from the target type of Event. I do not write both type arguments by hand, because that would repeat the old mix-up at every site. The same edit goes to the search, password, remote and menu item builders. A test should check that event 13350 is still raised on touch release and during draw, with the same sender, id and _editText as data.